The Skill fields and methods have names that hide what they mean. baseX is the learn level, offsetY is the base MP cost, range is the heal or damage percent, power is a job mask, variant marks all-target skills, and getCooldown actually returns the target side. Rename them across the skill classes so the heal and attack code reads correctly. Behaviour must not change.

In HealSkill's constructor, power is 4, baseX is 2, range is 90, offsetY is 9 and variant is 0. The description says level 2, heal 90, MP 9. getOffset computes (level - baseX) * 2 + offsetY, so it is really the MP cost. getCooldown returns 1 here, and by the base class's meaning that is "acts on own side". The names say none of this, so anyone reading the casting code is misled. I'm renaming to learnLevel, percent, baseMpCost, jobMask and groupTarget, and renaming the methods to getMpCost and getTargetSide. I'm not wrapping the old names in comments, because the base class and every subclass would keep using the confusing identifiers.

This is a rename only. The shift-precedence quirk in the cost formula stays as it is, and so does the rule that only team 1 pays MP. The base Skill class, HealingSkill, and the archer, rogue and other skills all need the same renames. Other callers of getCooldown or range, probably the battle UI and damage code, still need checking. A test should show that the MP cost and the targeting side are identical before and after the rename, for example a level 10 caster of HealSkill paying 25.